When the guarantee price list holds more than one price but lacks either a Local or an RMB entry, the hotel expenses view model crashes by dereferencing a missing price. It should handle such lists and treat the absent currency as an empty price, not fail.

In the branch that runs when guranteePriceList.size() > 1, mainPriceModel and subPriceModel start out null. The loop assigns subPriceModel when it meets an RMB entry and probably assigns mainPriceModel when it meets the local currency. The code after the loop then uses both of them. A list of two RMB prices, or of two local prices, leaves one of them null, and that dereference throws. The existing comment even says the list must contain both currencies, so the code assumes something the data does not promise.

The smallest fix is to start both from a fresh HotelTinyPriceModel, so a missing currency becomes an empty price. I could add null checks at each later use, but starting from an empty price keeps the rest of the method as it is. I still need to look at what a default-constructed HotelTinyPriceModel holds (a null priceType or amount could still break later code) and check how the main and sub prices are displayed when one is empty. I will also update the comment. A test should feed a list with more than one price but only one currency and check that no exception is thrown and the missing side comes out as an empty price.